Several identifiers carry spelling mistakes: a local variable reads "compositeNodeNariant" in getEditableNodeVariant, the NodeVariant accessor is "getBseNodeId", and the exporters use "xhmlNode". These typos make the code harder to read and search. Correct the spellings without changing any behaviour.

In DocumentManagerImpl.getEditableNodeVariant, the result of documentFacade.getEditableNodeVariant goes into a local named compositeNodeNariant and is passed straight to OCEDocumentFactory.createEditableNodeVariant. The name is a misspelling of "Variant". Renaming the local to compositeNodeVariant is safe because its scope is only the try block, so nothing outside the method can depend on it. The PersistenceException-to-OCEException wrapping stays as it is. The same cleanup covers the "xhmlNode" locals in PDFExporter and FOExporter, which become xhtmlNode. Those are also purely local.

The one rename with wider reach is getBseNodeId on the NodeVariant interface. It is public API, so every implementer and caller has to move to getBaseNodeId together. GenericNodeVariant is one implementer, and I still need to search the project for other implementations and call sites. No new tests are needed. A clean compile and the existing tests passing are enough to show that nothing behavioural changed.